The view-binding classes locate their required child views through a helper in the Google measurement internals package, `g1_2.o`, which has an unclear name. It has nothing to do with view binding. Binding should depend only on the standard view-binding support library, so these classes stop relying on an unrelated library's internals.

Right now the bind method in LayoutCustomSegmentsRecyclerViewItemBinding gets R.id.segment by calling g1_2.o(id, rootView) from com.google.android.gms.internal.measurement. If the result is null, it breaks out of the missingId block. The comment says bind then throws a NullPointerException naming segment. The lookup is probably a child-by-id search, but it lives in an internal analytics package with an unclear name. It could be renamed or removed whenever that dependency changes. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which does this job. Note that its argument order is the reverse of the current call.

I'll swap the import and the call and leave the null check and the break-to-missingId flow exactly as they are. The other binding classes use the same helper and get the same edit. Some of them cast the result, and one passes the literal id instead of the local. The remaining files that still import g1_2 need checking. A test should inflate this layout with and without the segment child. With the child present, bind should succeed. Without it, bind should still throw a NullPointerException naming segment.